The widget row and column content classes use meaningless names like obj, obj2, obj3, p1, p2 and colorPalette for their constructor and invoke parameters. This makes them hard to read and review. Give them descriptive names that match across the classes, with no change in behaviour.

In StreakLabelContent, the constructor takes a parameter named colorPalette and stores it in the field palette. invoke receives obj, obj2 and obj3 and casts them to the row scope, the Composer and the changed-flags number. The sibling content classes use the same pattern with a mix of obj, p1 and p2. The cause is just naming. Nothing is wrong at runtime, but the generic names hide which argument is the scope, which is the composer and which is the ignored changed int.

I am renaming the constructor parameter to palette to match the field, and the invoke parameters to scopeArg, composerArg and changedArg. I use those same names in StreakDaysLabel, StreakRowContent and StatsColumnContent so every Function3 reads alike. The casts, the "$this$Row" null check, the intValue call on the changed argument and the composable calls all stay exactly as they are. Since only local names change and some locals are inlined, a test only needs to confirm that the rendered label content and the composer call sequence are unchanged.